Composable wrappers across the codebase prepare their changed-flags argument through several differently named helpers on `ActionArgs` (`updateChangedFlags`, `computeChangedBits`, `toFlags`, `flags`). This hides what the call means. The call sites should use the Compose runtime's own changed-flags update everywhere, so the behaviour is uniform and recognizable.

Right now `ThemeRenderer`'s invoke switches on `kind`. Case 0 calls `SportUiUtils.StateBinding` with `ActionArgs.updateChangedFlags(1)`. The default branch calls `BigBannerContent.Banner` with `ActionArgs.updateChangedFlags(9)`. Sibling wrappers do the same job through `ActionArgs` helpers under other names. Those names probably all mean the Compose runtime's changed-flags update, but I can't tell that from the names alone. I'll point each call directly at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, fully qualified, so no import is needed. I'm not rewriting the `ActionArgs` helpers, because that would keep the indirection and the inconsistent naming.

The literals stay exactly as they are, 1 for StateBinding and 9 for Banner, as do the `flags | 1` and `changed | 1` expressions elsewhere. Only the function that transforms them changes. I still need to check that each old helper behaves the same as the runtime function for these inputs. I also need to find the remaining `ActionArgs` usages in other files and convert them too. A test should render both branches and confirm that recomposition and skipping behave as before.